Tests in GalleryJobsTest and RemoteConfigTest read app settings by calling prefs().getString with a key and a default. The defaults differ from call to call: empty string in some, null in others. So a setting that is missing or was never loaded can slip through. Two missing values compare equal, and an empty file name or resource type still builds a string. I want every test to read a setting the same way, through one shared entry point in Start, so an absent setting shows up as a problem instead of passing unnoticed.

The tests read each string setting by calling prefs().getString(key, default) straight from the shared preferences, and they don't agree on the default. wallpaperColour uses "" for "durban", and so do the download file name parts. Launch checks such as "fairview" against "polymer" and "followed" against "assistance" use null, and so does "fantasies". RemoteConfigTest uses "" for "columnists", "tourists", "subscriber" and "starch". The long counters like "upgrades", "wicker" and "bamboo" go through prefs().getLong, and they are a separate matter.

The trouble is that a missing key never looks missing. With null defaults, assertEquals(null, null) passes, so the launch test could report that settings loaded when neither key exists. With "" defaults, the saved file name could end up as just the array entry, and getIdentifier would be called with an empty type. Long.parseLong("") would fail with a number-format error that says nothing about which key was absent. Every call site gets to pick its own fallback, and that is the root of it.

I'll put a small static helper on Start, next to prefs(), and import it statically in both test classes. Each string read then becomes setting("key"). One place then decides what a missing setting means, and I intend it to fail in a way that names the key rather than hand back a placeholder. I could keep the direct getString calls and just pick one default everywhere, but that still repeats the key-plus-default pattern at each site and still hides absence. I'm leaving the getLong counters and the putLong write in version999KeepsALocalConfigThatIsNewEnough on prefs(), because they really are numeric state the tests set and inspect. That's why both classes still import prefs.

While I'm in Start, launch() fetches RuntimeEnvironment.getApplication() twice, once into a Context and once for shadowOf. I'll hold it once as an Application and pass that same object to shadowOf, which means importing android.app.Application. The package manager and package name lookups still work on it.

Some call sites need a closer look. In RemoteConfigTest the "columnists" value is compared after the app rewrites it from remote config. That setting is always present once launched, so the helper doesn't change what those tests assert. The comparisons between paired keys should now fail if either key is absent, where before two nulls passed. The tests themselves are what pin this down. They should still pass against a properly launched app, and a missing key should fail clearly and not match by accident. Any other test class that reads string settings through prefs() probably needs the same switch so the rule stays uniform.